The card-type lookup on the train ticket payment screens (both the regular summary and the single-click flow) puts the full card number into the request address. The number should go in the request body instead, so it stays out of addresses that tend to get logged.

Today both TrainTicketSummaryActivity and TrainTicketSummarySingleClick call getCardDetailsPayu as a GET request. They format the card number into the URL as a cardNo query parameter and send no body. I plan to switch both to a Volley POST to the bare getCardDetailsPayu path, with a small JSON body holding cardNo built from a singleton map. The response handling stays as it is. I would rather not mask or hash the number in the query, because the lookup needs the real number. The server endpoint has to accept POST with a JSON body, and I still need to confirm that on the backend side.

For tests, I want the support base class to record the URL of every app request that finishes. It does this by adding a finished-request listener to the AppController request queue. The list is a CopyOnWriteArrayList because the callbacks may come from another thread. The listener is never removed, so I should check whether leftovers pile up across tests. Each test starts recording just before paying. It then asserts that some URL contains getCardDetailsPayu and that no URL contains the card number.